The car-binding screen calls helpers whose names do not say what they do. There is c0_2.o, f1_2.b, z_2.e(g0_2.o(...)) and colorAdapter.q1. Its network error callbacks take an HttpCall type, and its plate keyboard is driven through attach() and hide(). These probably no longer match the utility library, the HTTP callback contract or the keyboard helper that the rest of the app is moving to, so the screen may not build. Behaviour must stay exactly as it is: keyboard handling, photo cleanup, image encoding for OCR and upload, colour selection and error toasts. The code should read plainly.

Right now BindingCarActivity leans on helpers with unclear names. After a camera capture with request code 4001 it deletes the temp file through c0_2.o, but only if the file exists. It pads the scroll view by f1_2.b(120.0F) when the plate keyboard shows. It builds the OCR and upload payloads with z_2.e(g0_2.o(bitmap)). It registers the colour grid's child-click handler with colorAdapter.q1. The four onError overrides take an HttpCall. The keyboard is set up with keyboardPanel.attach and dismissed with keyboardPanel.hide in six places: the Done button, the three upload clicks, switchUploadType and onBackPressed.

The sibling screens are moving off the same kind of names. CarSearchActivity and FreightMineActivity now take okhttp3.Call in their TokenStringCallback error handlers, and CarSearchActivity's keyboard helper uses init and hideKeyboard. NaviUtils now imports the named utilcode classes. That makes me think TokenStringCallback's onError signature is changing to okhttp3.Call. If so, every @Override here breaks until it matches, and the keyboard helper's methods are probably init and hideKeyboard now. I'll confirm both against the real class definitions before relying on them.

I'll map each call to its readable counterpart one to one and not add a compatibility shim. c0_2.o becomes FileUtils.delete, f1_2.b becomes SizeUtils.dp2px, and the encoding chain becomes EncodeUtils.base64Encode2String(ImageUtils.bitmap2Bytes(...)). The adapter call becomes setOnItemChildClickListener, attach becomes init, and hide becomes hideKeyboard. A wrapper keeping the old names would just spread the unclear naming again, and every other file in this move does a direct rename too. The lambda bodies, the isShowing check in onBackPressed and the setKeyboard call on viewCarLicense stay as they are.

The encoding path needs the most care. The OCR request compresses below 3 MB with compressBitmapBelow3Mb, encodes, and then wraps the string once more with StringUtils.encodeBase64. The upload path compresses with compressBitmapBelowKb(bitmap, 5 * 1024) inside a try that only logs on failure. I still need to check that the one-argument bitmap2Bytes uses the same format and quality as g0_2.o did. If it doesn't, the server gets different bytes and OCR results could shift. The same goes for dp2px: it must give the same pixel value for 120dp, or the bottom padding under the keyboard will change. For the file cleanup, the exists() guard stays, so FileUtils.delete only runs on a real file.

The error callbacks must behave the same after the parameter type changes. Each one has its own mix of dismissProgress, the ocr_fail_toast or net_error_toast message, and clearCurrentImage, and the renamed httpCall parameter is never read. The wider move also includes NaviUtils, which is changing its imports and the requestBodyToMap signature. BindingCarActivity calls NaviUtils.logError and its compress helpers, so I'll check that those signatures are unaffected.

A test should pin down the back-press behaviour: the first press with the keyboard open hides it along with viewKeyDone, and the next press leaves the screen. It should check that showing the keyboard sets the bottom padding to the 120dp value and scrolls down, and hiding it brings viewKeyDone back to GONE. The base64 payload for a fixed bitmap should match a known-good encoding. A tap on a colour cell should still reach onColorItemClick. A network failure should show the right toast and clear the current image.